The update-progress animation code in the BridaVia update activity is hard to read because its names don't say what they hold. The frame array, the thread that cycles frames, the frame counter, and the helpers that load and display a frame have names like log_imgs, splashTread, img_cnt, get_Images_Assest and update_view. These are misleading or misspelled: nothing here is a log or a splash screen. Please rename them so each says what it holds or does, and keep the comments in step. Behaviour should not change at all, including frame count, timing, teardown order and error handling.

Today the activity loads 61 drawables named update_arrow_0 through update_arrow_60 into a Bitmap array called log_imgs. It shows frame 0 right away and then starts a thread called splashTread. Every 60 ms that thread posts the frame at img_cnt through update_view, and img_cnt wraps from past 60 back to 0. The success and failure result methods and onDestroy recycle the bitmaps, clear animate, interrupt the thread, and null out the handler, array and thread. The logic works. The problem is purely names. "log" and "splash" suggest a logging or splash-screen feature, "Tread" and "Assest" are misspellings, and img_cnt reads like a count when it is really the next frame index to post.

I'm going with a straight rename: animationFrames, animationThread, frameIndex, loadAnimationFrame and showAnimationFrame. Inside the loader, the locals log_img_path and log_img_id become frameName and frameId. The code also hints at bigger cleanups. The 0..60 loop bound is copied in four places, the two result methods are nearly identical teardown blocks, and tempImg is a field used only as a scratch variable. I'm leaving all of that alone on purpose. Pulling out a constant or a shared teardown method would change structure, and the request is for a pure rename that's easy to review and clearly keeps behaviour.

Several things must stay exactly as they are, and I'll check each. The loop bounds stay inclusive at 60, matching the 61-slot array. frameIndex still starts at 1, because frame 0 is set before the thread starts, and it still resets to 0 once it goes past 60. The sleep stays at 60 ms and the thread priority stays at 8. showAnimationFrame still copies uiHandler into a local before posting. That keeps a result that nulls uiHandler between the check and the post from causing a null dereference, and it still swallows exceptions from a null or recycled frame. onDestroy keeps its null checks in the same order.

Every reference has to move together, in the result methods, startAnimation, the thread body, the loader, the UI runnable and onDestroy. The comments that name the old identifiers need updating too. That includes the Javadoc saying setUpdateSucceededToScreen expects startAnimation to have run, and the comment explaining why the counter starts at 1. A few names need a closer look: update_view and img_cnt are public or package-visible, and splashTread is package-private. Other classes in the package could reference them, so I still need to search the project before finishing. I'll leave the parameter name cnt in showAnimationFrame as it is, since it's local and clear enough in context.

On edge cases, none of the runtime paths change. If a frame fails to load, its slot is still left null. The unchecked recycle loops in the result methods still assume startAnimation has run, exactly as before. The teardown sequence is unchanged: recycle, clear animate, interrupt, then null the fields.

There is no new behaviour for a test to cover. The useful checks are that the project compiles with no leftover references to the old names, and that the existing flow still does the same things. That means the animation cycles through all 61 frames, and either result stops the thread and frees the bitmaps. Destroying the activity before the animation starts must not throw.